The static accessor that every screen-manager lookup goes through is named as if it returns a resource bundle name. Its value is actually the class name used to find the ScreenManager. Call sites read as if they pass a bundle, which confuses maintainers. The accessor's name should say what it returns.

In ScreenCanvas, paint and commandAction both get the manager with ScreenManager.getInstance(BaseMIDlet.getBundleName()). The comment in paint already says the manager is looked up by the class name stored in BaseMIDlet. So the accessor's name is wrong about what it returns. ListMenu makes this worse, because it also takes a real `bundle` parameter for LocalizedBundle lookups, and the two are easy to mix up. I'll rename the accessor to getManagerClassName rather than add a new one beside it. Keeping both names would let the confusion go on.

The rename has to reach every caller: GameController, GameCanvas, LevelEditor, ListMenu, and the test helpers MenuTest and Phone. BaseMIDlet itself probably needs the declaration renamed too, and I still need to check for any other callers. Behaviour shouldn't change, so the existing menu and title-screen tests passing after the rename should be enough to cover it.